In the album photo list, a grid cell that is reused while scrolling keeps showing the photo of the position it first held. Every cell should always show the photo of the position it is now displaying, or users see the wrong pictures.

The photo grid adapters, ImageGridAdapter and PhotoGridAdapter, load the image only when they inflate a new cell. When a convertView comes back, the else branch calls view.getTag() and throws the result away, so no binding happens and the old picture stays. The album grid is probably backed by one of these adapters, though I still need to check which. Their getItemId also returns items.size() for every item instead of the position. I will keep the holder pattern. On recycle I read the holder from the tag, then bind outside the inflate branch so every getView call loads the image for its position, and getItemId will return i.

ImageGridAdapter also needs care. The "123123" placeholder switch must run on every call too. The uploadPicture cover rule, shown only at position 3 when columns exceeds 4, should be reapplied on recycle so a reused cell does not keep another cell's visibility. My test takes the album grid, asks for position 1 with the view returned for position 0, and checks that R.id.iv carries the pb2_100.jpg URL. That probably depends on the image loader tagging the view with the URL it loads.